The live-room list adapters, including PersonalLiveTopAdapter, don't compile against the real Glide and BaseRecyclerViewAdapterHelper APIs. They import classes named `p` and `d.e` and call short one-letter methods such as `b`, `a`, `l` and `m`, and those names don't exist in the published libraries. The adapters should build against the public library APIs, using the real class and method names. Rendering has to stay the same: centre-cropped, rounded covers at the same size and with the same placeholder/error drawable, and load-more support kept in place.

Right now PersonalLiveTopAdapter implements an interface imported as `com.chad.library.adapter.base.d.e` and builds its cover request with `.b(...)`, `.a(...)`, `new p()` and `.l().m()`. These single-letter names are unclear and don't match the public APIs of Glide or BaseQuickAdapter, so the class can't build against the real dependencies. The comments and context give the intent: a square override at sw_dp_110, a "圆角裁剪" (rounded crop) transform through mRoundTransform, and the icon_dynamic_placeholder drawable set twice. From that I read `p` as CenterCrop and the adapter interface as LoadMoreModule. I take `b` as error and `a` as placeholder, since both use the same drawable here, so swapping them would not change what appears. I take `l()` and `m()` as centerCrop and dontAnimate.

I'm mapping each call to its named counterpart one for one rather than rewriting the request. The override, the transform order (CenterCrop first, then the rounded corners), and the target view iv_item_personal_live_pic all stay the same, so the on-screen result should not change. I could fold the builder-level centerCrop into the RequestOptions. I'm leaving that alone, because apply() runs after centerCrop and its transform already includes CenterCrop, so the behaviour is the same either way.

The same pattern shows up in PersonalLiveAdapter, AnchorLivingNowAdapter, PersonalMoreLiveAdapter, BlindDateAdapter and RecommendLiveAdapter. AnchorLivingNowAdapter also uses `Glide.b`, `.a(url)` and `.a(view)`, which map to with, load and into. All of these need the same fix, and any other users of `d.e` probably need a look too. To check it, the module should compile, and a quick check should confirm that the adapter still provides a load-more module. A screenshot or instrumentation check should confirm the cover stays centre-cropped with rounded corners and falls back to the placeholder when the URL fails.